In the map screen, the field that holds which kind of location to show is named just `location`. It sits beside latitude, longitude and the location arrays, so it reads as a place when it is really a type code sent as `t=` in the location query. It should be renamed so its role is clear at a glance, with behaviour left unchanged.

MapViewActivity keeps an int field called `location`. In onCreate it is filled from the intent extra `Constants.LOCATION_EXTRA`, with `STATE_LOCATION` as the default. getLocations() then appends it as the `t=` parameter of the location query. The name is confusing among `lat`, `lon`, `mapLocation`, `locations[]` and the class's own LocationListener role. A reader could take it for a position or an index into `locations`. It is really a category code, so I am renaming it `locationType`. The comment beside the assignment already calls it the `t=` value.

This is only a rename. The extra key, the default, the query string and the request state all stay as they are. I need to find every use of the field in the class and change each one. If one is missed, the code will not compile, so the compiler catches any slip. Alongside this I am doing the same cleanup in RentalSearchActivity, where the one- and two-character view locals become descriptive names. No new test is needed. A quick check that the `t=` value in the request URL still matches the intent extra is enough.